The order types for standard service (7) and standard wash (8) are hard-coded as bare numbers across activities, bottom sheets and the jump controller. Readers can't tell what they mean, and the values can drift apart. Each place that uses them should refer to one shared, named definition.

In this activity, the coupon bottom sheet gets `putInt("type", 7)`. A comment has to explain that 7 means the standard service's coupons. The same 7 shows up elsewhere. `OrderConfirmationStandardActivity` passes it to `jumpToChooseQuanActivity`. `jumpToOrderDetail` branches on it to build "/order/detail/standard". `CheckoutCounterBottomSheet` routes 7 and 8 to `standardPaySign`. 8 is scattered the same way through the wash screens. If the server meaning changes or someone mistypes one of these, nothing connects the copies.

I'll put two named constants in the app-level constants object, STANDARD and STANDARD_WASH, and use them wherever 7 and 8 mean these types. In `OrderResultActivity` I'll also swap the remaining literals for the existing `ActivityJumpController.TYPE_*` names. The numbers must stay exactly 7 and 8, since they go into bundles and to the backend. A build plus a check that the coupon sheet, coupon chooser, detail routing and payment sign still receive the same values should be enough to confirm this. Only the names change.